In the all-gifts screen, the field that holds the profile's user ID is called ReceiverId. The fragment's own query uses it as the sender in "senderId", so the name misleads anyone reading or changing the gift-loading logic. The field should get a neutral name that matches the "userID" argument it comes from. Behaviour should stay the same.

Right now All_gifts_fragment keeps a private String ReceiverId that starts empty. In onViewCreated it is filled from the "userID" argument and logged. The Firestore query on "gifts" then filters with whereEqualTo("senderId", ReceiverId) and orders by TimeStamp descending. So the value is filtered as a sender, yet the name calls it a receiver. That mismatch makes it easy to think the screen lists gifts received, or to "fix" the filter the wrong way.

I'm renaming the field to userId, which mirrors the "userID" argument key, and not to something like senderId. The fragment only ever gets a user ID from its arguments. Whether the query should filter on sender or receiver is a separate question I'm not settling here. The rename touches only the field declaration, the assignment, the log line and the query argument. The "Robin" log message text stays as it is, and so do the argument key, the query fields and the ordering. The field is private, so nothing outside this class should need changes. I'll still grep the project to make sure no reflection or other caller depends on the old name. No behaviour changes, so no new test is needed. A compile check and a quick look at the gift list are enough.